The playlist manager misreports several outcomes. A playlist load that fails, for example on an I/O error, is reported as a cancellation rather than an error. A cancelled expansion keeps going after the cancellation is broadcast. A successful expansion hands AudioService the playlist as it was before expansion. Callers need to tell errors apart from cancellations and should get the expanded playlist.

In the load branch, one condition covers three cases: `cancelled`, `fileStore.hasFailed()`, and an expander left cancelled by an earlier EXPAND. All three set CANCELLED_LOADING, so a genuine load failure looks the same as a user cancel. I will make the cancellation check use `fileStore.isCancelled()` instead of `hasFailed()`, so it covers only real cancellation. A second branch for `hasFailed()` will set ERROR_LOADING, and I will call `broadcastError(filename, null)` there as well, so listeners still get notified. The cancellation check stays first. That way a store that was cancelled and also reports failure is still treated as cancelled. I should confirm that `isCancelled()` exists on the file store type and that ERROR_LOADING is a PlaylistStatus value.

In the expand path, once CANCELLED_EXPANDING is set and the error is broadcast, the code falls through to what follows the if/else. That can still change the status or notify AudioService, so I will return right after the broadcast. The success path passes the old `playlist` to `AudioService.onPlaylistExpanded` while `currentPlaylist` becomes `foundPlaylist`. I will pass `foundPlaylist` instead. It can be null, since the code checks it right after, so `onPlaylistExpanded` probably needs to accept null and still needs a look. Tests should pin down three things: a failed load yields ERROR_LOADING and not CANCELLED_LOADING, a cancelled expansion leaves the status at CANCELLED_EXPANDING, and AudioService receives the expanded playlist.